The courier push service is built on a base class and message callback whose names (hc.a_2, h) say nothing about their role. It should sit on the project's readable Firebase push service base, so incoming messages are still handled, now through a clearly named callback.

Right now CourierPushNotificationService extends hc.a_2 and overrides a method called h(RemoteMessage). That method posts a notification only when isInForeground is false and drops the message otherwise. What hc.a_2 does, and when it calls h, is unclear from the names alone. The need is to make the service's lineage and its delivery hook obvious, without changing what the handler does.

I'm switching the superclass to app.push.CourierFirebaseService and renaming the override to onMessageDelivered. The @Override annotation forces the name to match whatever the new base declares, so I still need to confirm that class exposes exactly that signature and dispatches every incoming message to it. I'm not keeping h as a shim, because nothing should reach the handler through the old hook. The LifecycleEventObserver and mo.a_2 interfaces stay as they are. The foreground check and the deep-link construction in the body also stay untouched. I still need to check for callers of h and for other subclasses of hc.a_2. A test should confirm that a message delivered in the background produces a notification and one delivered in the foreground produces none.